The tests that drive the phone UI from the main menu into a level each spell out the same key presses and screen waits. They handle the sound tutorial inconsistently and break whenever the menu flow changes. Getting into a campaign or survival level, with a chosen cell, hero and starting wave, should work one shared way across WaveTest, HeroTest and CampaignTest.

In WaveTest, typeFiveReleasesItsThreeEscortsWhereItDies presses '5', skips the tutorial screen 14 when soundOn, waits through screens 15 and 16, and sets waveIndex to 11. It then presses '5' until gameState is 1. HeroTest.startWith repeats this for survival, cycling animFrame and cooldown. CampaignTest has its own toLevel that never handles the tutorial. Phone.toPlay already handles the tutorial but is tied to the campaign menu item and a fixed hero offset. I'll generalise it into one toLevel in Phone that takes the menu item, cell, hero and wave. It selects the hero by watching cooldown, as startWith does, because a fixed press count can't be checked. It sets waveIndex only when the wave is above 0.

Play-entry moves into a separate play() that presses past state 5 and waits for state 1, so briefing tests can stop at screen 9 while others go on. toPlay and quitToMenu reuse it. MapTest's own static play() then clashes by name and gets renamed. CampaignTest's old toLevel goes, and its callers switch to the new four-argument form or to toPlay. UP, DOWN, LEFT and RIGHT appear unneeded in these tests and can drop, though other callers still need a look. The wave test should still show a leader of type 5 at enemies[0], reached from wave 11.